The converter tests in ConvertersTest rely on single-letter names such as `c`, `v` and a bare vararg `v`. This makes them harder to read than they should be, especially where a test builds a nested union value and then checks both its byte layout and its round trip. Anyone reviewing or extending these tests has to work out what each `v` holds. Please rename these locals and parameters to descriptive names that say what each one is. The test behaviour, the assertions and the expected byte layouts must stay exactly as they are.

ConvertersTest has two helpers. `bytes` takes an `FfiConverter<T, *>` called `c` and a value `v`, allocates a ByteBuffer sized by `c.allocationSize(v)`, writes into it, and returns it flipped. `ints` takes a vararg `v` and packs the ints into a buffer. Several tests also bind their main value to `v`: a nested `PrepareResponse.Success`, a `PulseMetadata` with nulls, and a `StatusResponse.Error` that goes through lower and lift. Within one test, the `v` next to a well-named `error` or `buf` reads poorly, and the helpers' `c` and `v` tell the reader nothing.

No behaviour is wrong here. The need is readability. In the helpers I'll use `converter` and `value` for `bytes`, and `values` for `ints`, because it is a vararg. In the tests I'll name each local after what it holds: `success` for the PrepareResponse.Success, `metadata` for the PulseMetadata, and `response` for the StatusResponse.Error. I considered a single generic name such as `value` everywhere, but that would clash in spirit with the helper parameter and would still hide what each test is about. Names based on the domain read better next to the existing `error` local in the prepare test.

This is purely a rename within the file. Nothing outside depends on private helper parameter names or test locals, so nothing else should need to change. Named-argument call sites would be the only risk, and the calls to `bytes` and `ints` probably all pass arguments by position, but I'll check the whole file before relying on that. I also have to rename every use in each scope, including the `forEach` inside `ints` and both operands of each `assertEquals`, so nothing still points at a stale `v`. Local shadowing could matter too: `success` and `response` must not collide with any other names in their tests, and from what I can see they don't.

The tests themselves are the check. They must compile and keep asserting the same things: the union tags 1 and 2 at offsets 0 and 4 with a round trip, the 8-byte error encoding, the 0/1 flag bytes for the optional fields, and the lower/lift round trip with `ULong.MAX_VALUE` and "é". No expected values or assertions change. Passing with the same expectations is enough to show the rename kept behaviour intact.